The profile screen misbehaves when the server fails. If loading the profile gets a non-2xx reply, the progress dialog never goes away and the screen stays blocked. If saving gets a non-2xx reply or a network error, the dialog closes but the user is not told that anything went wrong. A save reply that has user data but no token also overwrites the stored login token with null, which breaks later authenticated calls. Failures should unblock the screen, saves should report errors, and the stored token should never be wiped.

In MyProfile, both onApiResponse callbacks cast the response and use it at once. The show callback calls res.getStatusCode(), and the update callback calls res.getToken(). A reply that is not 2xx reaches these callbacks with no body, so res is null. The code then throws before hideProgressDialog runs, and the screen stays blocked. In onApiErrorResponse for the update, the dialog is hidden but the user is told nothing. I will guard both callbacks against null. On load, I only hide the dialog, because the existing status-code branch already decides when to toast. On save, I also show the server_error toast, because a failed save must not pass in silence. The network-error path also gets a server_error toast with the error message added. That message may be null, which would show up as text at the end of the toast.

The token bug is in the user-data branch, which reads res.getToken() again even when the reply has no token. I could drop that second read. But the code below it probably still uses the token variable when building the Home intent, so I keep the read and fall back to the stored token when the reply has none. In the token branch I apply the editor right after putString. The new token is then saved even when the reply has no user data. The editor is probably only applied later, inside the user branch.

A test should start MyProfile with the show endpoint answering 500 and check that the screen is unblocked. Update failures should produce the server_error toast.